Several classes cast values to a type they already have, such as the request manager taken from `ServerApi.Holder.INSTANCE` in the talk screen, view lookups, and adapter items. These redundant casts clutter the code and trigger lint warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In the talk activity, the relation lookup and `unlockPhoto` both read `ServerApi.Holder.INSTANCE.requestManager` and cast it to `RequestManagerImpl` before using its callbacks keyed by `toString()`. The cast is probably redundant because the field is likely already declared as `RequestManagerImpl`. I need to confirm that declared type first. If it is an interface, dropping the cast breaks compilation, and the right fix is elsewhere. The same cleanup applies to `findViewById` results, which infer their type generically, and to `getItem` on a typed adapter.

This is a type-level cleanup only. The tag, key and callback wiring stay exactly as they are, so runtime behaviour cannot change. An unnecessary cast could never have failed at runtime anyway. The main check is that the project compiles with no new warnings, and the generic `findViewById` inference depends on the compile SDK in use. Existing behaviour tests around unlocking photos and loading relations should still pass unchanged. No new test is needed beyond a successful build.